The custom calendar widget ignores the theme set through `setCalenderTheme`. The year text, month text and arrow images keep their default colors, even when a theme is supplied before or after the calendar is set up. Separately, dates that belong to the previous or next month, and fill out the first and last week rows, are shown at full opacity when they fall within five days of the current date. That makes them look like part of the month on display. The wanted outcome is that a supplied theme shows up on these views, and that days outside the displayed month are always dimmed.

Right now `calendarTheme` starts as a default `CalendarTheme()`. `setCalenderTheme` only stores the new value. `setThemeForViews` reads the theme and tints the year text, month text and arrow images, but nothing in the shown code calls it, so the theme never reaches the views. I plan to call it in two places. The first is in setup, right after the header views are found with `findViewById`. The second is in `setCalenderTheme`, so a theme set later still takes effect.

I'm also making `calendarTheme` nullable and defaulting it to null, with an early return in `setThemeForViews` when no theme is set. Without a theme, the views keep whatever colors come from the layout instead of being overwritten by a default object. The early return also covers the order problem. If `setCalenderTheme` runs before setup, the header views are probably still null, and the safe calls just skip them. The later call in setup then applies the stored theme. I should check whether any other code reads `calendarTheme` and now has to deal with null.

For the dimming, the day binder sets alpha from `daysFromToday` alone, at 0.3 beyond five days in either direction and 1.0 otherwise. I'm adding a check that `day.owner` is not `DayOwner.THIS_MONTH`, so in-dates and out-dates are dimmed no matter how close they are. Tests should cover four cases. A theme set before setup should be applied. A theme set after setup should be applied. With no theme, the colors should stay untouched. An out-of-month day within five days of the current date should get 0.3 alpha.